The leaderboard paging methods in HuaweiLeaderboards (top scores, more scores, and player-centered scores) call their long paging argument `timestamp`, and their doc comments say the same. The value is passed straight to the HMS rankings client, which probably treats it as a rank offset, not a time. A caller who reads the signature or Javadoc is likely to pass a time value and get confusing pages or onFailure errors. The argument's name and all its doc mentions should say what it really is, with no change in behaviour.

Right now getLeaderboardTopScores, getMoreLeaderboardScores and getPlayerCenteredLeaderboardScores each take a long called `timestamp` and pass it unchanged to the matching RankingsClient call: getRankingTopScores, getMoreRankingScores or getPlayerCenteredRankingScores. The Javadoc on these methods and on the two realTime overloads calls the value "timestamp" as well, for example "Top-scores page addressed by timestamp and retrievalType" and "using realTime in place of timestamp and retrievalType". The name does nothing in the code. It is only what a caller reads, so a misleading name is the whole problem.

The cause is the naming. The HMS ranking paging calls take this long as an offset into the player ranking, probably named offsetPlayerRank on their side, not as a point in time. A caller who trusts the name `timestamp` would pass something like a millisecond value. The Javadoc on getLeaderboardTopScores already says the numbers go to HMS unchecked and range errors show up only through onFailure. So a wrong idea about this argument surfaces late and is hard to trace. I want the parameter named offsetPlayerRank and every doc mention to match.

I am only renaming; I am not adding validation or a wrapper type. The code's own comments say the numeric arguments are forwarded as-is, and adding checks would change when failures happen, which goes beyond this fix. Renaming a Java parameter does not change any method signature, so overriding the UdpLeaderboards interface methods still works and existing callers compile and behave exactly as before. I am also leaving the argument order alone. The comment in getMoreLeaderboardScores warns that the long comes second there, before timeDimension, unlike getRankingTopScores, and that an int passed in the wrong spot still compiles. I keep that warning and just replace "timestamp" with the new name so it still describes the line below it.

I also need to watch the cross-references in the docs. The realTime overload of the top-scores method calls its sibling "the timestamp overload", and the player-centered realTime overload says it uses realTime "in place of timestamp". Both need the new name, or the docs would point at a name that no longer exists. The realTime overloads themselves keep their own parameters, and in this file only their comments mention the renamed argument.

Outside this class, the UdpLeaderboards interface probably declares these methods with the same `timestamp` name and its own Javadoc. That needs a look so the contract and the implementation use the same name. Any other implementations of the interface, and any samples or docs that tell users what to pass here, should be checked too. None of this is needed for compilation, but leaving them would bring back the confusion.

Because behaviour does not change, a test should pin the pass-through and the argument position, not the name. With a mocked rankings client, each of the three methods should forward a known offsetPlayerRank value, along with timeDimension, maxResults and retrievalType, to the right HMS call in the right order. The getMoreRankingScores case needs the most care, since the long is in a different position there. These tests would catch a later edit that swaps arguments while the code still compiles.